When editing an existing Majin character in the customization screen, opening the screen from another screen always resets the path to good, even if the character is evil. The screen should start on the path the edited character already has, still defaulting to good for a new character, so users don't silently lose their chosen path.

Today, in the init hook for a Majin character, the first init after arriving from a previous screen sets arcosian$initializedMajinDefault and calls arcosian$applyMajinPath("good") unconditionally. Later inits only sync the client evil context from majin.isEvilMajin(). So an evil Majin being re-edited gets its path overwritten to good on open. The one-shot guard is fine; only the value applied is wrong.

I'll keep the once-per-instance guard and the previousScreen check, but apply the character's own path via IMajinCharacter.getMajinPath(), falling back to "good" when the character isn't an IMajinCharacter. That keeps applyMajinPath as the single place that pushes the path everywhere rather than only setting the evil context. I'll rely on a new character probably reporting "good" from getMajinPath, which I still need to confirm, along with how it handles a null path. The field comment and inline comment need updating to match. A test should check that opening the screen for an evil Majin keeps "evil", a fresh Majin gets "good", and a later re-init does not reapply the stored path over the user's selection.